The change-list and course-info screens call fastjson's JSONArray.parseArray directly to turn the "data" field of a server reply into entity lists. We want these screens to go through the project's shared list-parsing helper instead, so JSON handling is consistent and the screens stop depending directly on fastjson.

Right now ChangActivity, when type is not 2, reads jsonObject.getString("data") and hands it to JSONArray.parseArray with BaseChangeEntity.class. It adds the result to mList only when the list is non-null and not empty. CourseInfoActivity does the same with CourseInfoEntity. Both calls sit inside try blocks, and the comment there notes that a reply with no "data" throws and gets caught. I'll switch both to CostUtil.getList, which CourseInfoActivity probably already imports. That puts parsing behind one helper, and each screen drops its fastjson import. Writing a new local helper per screen would scatter the logic again.

The null and size checks and the try/catch stay as they are. So whether getList returns null or throws on bad input, the list update is still skipped. I still need to confirm getList's exact behaviour for a null, empty or malformed string, and whether it uses fastjson too. A test should feed in a valid array, an empty array and a missing "data", and check what lands in mList. Other screens that still call parseArray directly probably need the same switch.